The call tests are fragile in several places. Finding the next started screen needs the caller to name whichever activity or application launched it, and that is easy to get wrong when a screen is started by a different activity or by an IM handler. The charging test depends on tight timing. The blacklist check reads text from the whole "more" dialog instead of the one entry it means. Opening a one-to-one chat is also copied between the chat and call tests. The call tests should be reliable and simple to read, and the chat-opening setup should exist in one place.

Right now the `started` helper in CallTest takes a `ContextWrapper`, extracts its `ShadowContextWrapper`, waits until `peekNextStartedActivity` returns something, and checks the class. Every caller has to pass the right origin. That is the chat screen for the video icon, the ringing screen for the accepted call, the bare application for incoming calls raised by IM handlers, and the finished call for the rating screen. It matters most when the launcher is a screen that has already finished, or when the IM layer launches from the application context. I think Robolectric keeps one queue of started activities per application, so reading it through the application's shadow should see every launch. `started` can then take only the expected class. Keeping a per-context parameter would leave every call site open to the same mistake. Dropping it also lets the `launch(..., started(...))` calls fit on one line and removes the `Activity`, `ContextWrapper`, `Shadow` and `ShadowContextWrapper` imports.

I also want one place to open a chat. CallTest has a private `chatWith` that builds a `ChatInfo` and launches `ChatActivity` with a `chat_info` extra, and ChatTest builds the same thing inline. I'll move `chatWith` into ImTestBase as an instance method, use it in both tests, and drop the `ChatInfo` import from CallTest. While I'm in ImTestBase, `tab` will become an instance method that calls the shared `idle()` helper instead of idling the main looper itself. That removes the `Looper` import there. The `MainActivity` test in CallTest already calls `tab(main, 2)`, so making it non-static changes nothing for it.

The charging test sets a 500 ms call minute and then waits for the balance to drop by more than 200 coins. Its outcome depends on how much time passes between the anchor accepting and the caller entering the call, which is not controlled. I'll make the minute shorter, 300 ms, and after getting the room id I'll explicitly wait until more than 400 ms have passed since acceptance before calling `inCall`. My guess is that the server bills by elapsed minutes since accept, so this ensures at least one more billable minute has passed. That makes the `< 100_000 - 200` condition something the test causes, not something it waits on by luck. It still relies on wall-clock time, but it only requires the gap to be longer than the minute.

The blacklist step clicks `right_iv`, dismisses the latest dialog, and then asks `getLatestDialog()` again and searches its whole decor view for "取消拉黑". Two things can go wrong. Re-reading "latest" may return a different dialog, and a whole-tree text search can match some other view. I'll hold the dialog in a local, dismiss it, and compare the text of its `add_blacklist_tv` with `contentEquals`. That requires importing `TextView`. Holding the reference means I read the same dialog I just dismissed.

Some things have to stay the same: the events each test expects (`got` with "4", "5", "6", "9"), the intent extras that are checked (`ROOM_ID`, `TARGET_ID`, `targetId`), and the `isFinishing` assertions on the screen that launched the next one. Only the way the next intent is found changes. One edge case: because all launches now come from one queue, a test that started something earlier without consuming it would hand that stale intent to the next `started` call. The class assertion inside `started` will catch that when the stale intent is for a different class and fail loudly rather than accept it.

In the end, each test should pin down the exact class of every screen it expects to open, in order, whatever context opened it. The charging test should show that the payer's balance drops by more than one minute's rate before hang-up and that the rating screen receives the peer's id. The blacklist test should show that the specific menu entry changes to "取消拉黑" before the rating tags are clicked.